MappedNotNullFlow no longer compiles. The authorization handler type it takes is unresolved, and the call that turns the latest asset lookup into a nullable value fails. It needs to build again and keep emitting the latest person while silently skipping absent results.

The inner collector ignores each upstream UserModel. It only uses the emission as a trigger to call flow.authorizationHandler.userRepo.getLatestAsset() and unwrap the result into a nullable person, returning early when that is null. Two things break the build. The constructor parameter is probably typed as AuthorizationHandler, which lives in app.midetra.data.interactors and is not imported from this package. The unwrap also calls asOrNull(), which does not exist on whatever getLatestAsset() returns. That type exposes getOrNull(), probably a Result-like wrapper.

I'll add the import and switch the call to getOrNull(). I won't add a new extension just to keep the old name. The early return on null stays as it is, so a failed or empty lookup still drops that emission without an error. A test should pin three things: a present value is emitted downstream, a null or failed lookup emits nothing and does not throw, and each upstream emission causes exactly one fetch.